When a cashier saves a resto order to pay later, the app has no confirmation screen to land on. There is nothing that shows which order was saved, its table, customer, item count and total, and nothing that offers to print the kitchen ticket before going back to the cashier. Saved and updated orders should end on such a screen so staff know the order went through.

The nav graph built in startRoutes registers each screen with Checks.addComposeRoute: a route pattern, its navArguments, and a composable lambda that dispatches through RouteActionsA or RouteActionsF by an index. The save-order flow probably builds a route of the form save_order_success/{orderId}/{totalAmount}/{itemCount}/{cartJson} with optional table, customer, isUpdate, kitchen-note and order-type query parameters. No destination matches that route, so navigation there would probably fail. I'll register that exact pattern next to the existing routes. It points to a new case 29 in RouteActionsA, which reads the Bundle and calls SaveOrderSuccessScreen. I'm keeping the existing registration style and not wiring the screen some other way, so the graph stays in one place.

The argument types have to agree on both sides. orderId is read with getLong, totalAmount with getFloat and itemCount with getInt. So the NavArgumentConfig values 24, 26 and 29 must set Long, Float and Int. isUpdate is read as a boolean. The remaining query arguments are nullable strings. All of those need defaults in their ArgumentSetupLambda setups so that an absent query parameter still matches.

A test should navigate with and without the query parameters and check that the screen gets the right orderId, total and isUpdate. It should also check that a cart JSON with URL-encoded characters comes through whole.